The AdHelper method names misdescribe what they do. The interstitial "show" call is named for the disconnect ad, but it is used for the connect, booster and details interstitials. The show gate used by the native and banner slots carries the same disconnect naming. The preload call reads like a query ("has pending"), yet it starts requests. Callers should read truthfully so the ad flow is easier to follow and maintain.

The DetailsActivity teardown calls AdHelper.showDisconnectAd for the disconnect interstitial under the "details_destroy" scene. showNativeAd and showBannerAd both gate on AdHelper.isDisconnectAdAllowed(contract, null) before touching the container. Elsewhere the same showDisconnectAd is used for the connect and booster interstitials. It is also used in AdActivity's priority chain for "all_create" and "all_destroy". hasPendingAd is called purely to kick off loads in MainActivity's create path. The names no longer fit. I'm renaming rather than adding general-purpose wrappers next to the old names, because two names for one behaviour would keep the confusion alive. The helpers become showInterstitial, isShowAllowed and requestAds.

This should be a rename only. Arguments, return values and call order stay the same, including the early returns and the boolean result that AdActivity uses to skip lower-priority slots. The comment above showNativeAd should now speak of the show gate rather than the disconnect-ad gate. Every caller across the project has to move together, and the AdHelper definitions need renaming too. There is nothing new for a test to pin down. I would build, then check that each gate, show and request happens in the same order with the same results as before.